When the last day in the weekly chart is selected, the surrounding horizontal scroll view keeps jumping back to the end. The user cannot scroll left to look at earlier days while that day stays selected. The view should scroll to the end only once when the last day becomes selected, and then let the user scroll freely.

The loop that matches `downX` against `rects` runs whenever the view is laid out and drawn, probably during the draw pass. When the match is the last day (`lists.size() - 1 == i`) and that day has data, it calls `horizontalScrollView.smoothScrollTo(getMeasuredWidth(), 0)`. That call runs every time the loop runs, not only when the selection changes. So any redraw while the last day is selected pulls the parent back to the end and overrides the user's own scrolling. I could move the scroll into the touch handler. But `setLists` also preselects a day by setting `downX`, and the rects are only computed in this pass, so the check is easier to keep here.

My approach is to remember which `downX` has already caused a scroll, in a `scrolledDownX` field that starts at -1, and to scroll only when the current `downX` differs from it. `setLists` resets the field to -1 so that new data scrolls again. One edge case remains: tapping exactly the same x position twice will not scroll a second time. That is acceptable, because the view is already at the end unless the user moved it. A test should check that repeated redraws with the last day selected call `smoothScrollTo` once, that tapping a different position on the last day scrolls again, and that calling `setLists` again allows a fresh scroll.